The voice message test only confirms that a recorded clip exists locally under its uploaded name and appears in the chat. It never checks that the backend actually holds the same audio. A broken or empty upload could pass unnoticed. The test should confirm that the clip served at the message's URL matches what was sent, byte for byte.

Right now the voice-message test in MessagesTest checks several things. The voice has a length of at least one second. VoiceManager.getVoicePath(voice.getUrl()) points to a file that exists. The chat then shows a voice_area row with the formatted duration. None of this exercises the server side. If the upload sent truncated or wrong bytes, the local file would still exist and the row would still render, because both come from local state. So the gap is an end-to-end check of what the backend stores.

I want to open voice.getUrl() as a URL stream and read all of it. Then I compare it with Files.readAllBytes on the local clip using assertArrayEquals, with a message saying the backend serves the clip sent. I use try-with-resources so the stream closes even when the assertion fails. This needs imports for InputStream, URL and assertArrayEquals. It probably also depends on the test backend actually serving that URL, which other changes likely set up and which I still need to check.